Pausing the test harness hangs whenever the game thread is blocked inside a handler waiting for the player, for example on an open dialog or a payment confirmation. Pause should return reliably so tests, such as the new arena tests, can tear down and restart the game.

Right now pause() stops GameCanvas.instance and then calls thread.join() with no timeout. If the game thread is parked inside a handler, waiting for the player to answer a dialog or for a SafeLock confirmation box, it never gets to see the stop flag. The join then blocks forever. The arena flows reach exactly these points: refreshing, clearing the cooldown, and the paid prompts that tests drive with choose and unlock.

My plan is to loop while the thread is alive. Each pass joins with a 300 ms timeout. If the thread is still running after that, I close all UI through UIHandler.closeAllUI(). If SafeLock.box is open, I also send CANCEL to SafeLock.lock so the waiting handler returns. This is better than interrupting the thread, because the handlers probably do not react to interrupts, and cancelling follows the path a real player would take. A null thread, or one that has already finished, has to return at once. A test should leave a dialog or lock box open, then check that pause() returns and the thread is dead afterwards.